SocketManager is hard to read and maintain. Timing values, limits and defaults are written inline as bare numbers: the status checker's intervals and startup wait, the relay slot count, log retention limits, the auth-key expiry and the config request timeouts. Several local names are also misleading. A timeout passed as the connect timeout is called `readTimeout`, and the other is called `writeTimeout`. There are also `removeId`, `room`, `MineTypes`, and numbered names like `file2`/`file3`/`file4`. Please make the values and names say what they mean, and drop redundant casts, with no change in runtime behaviour.

Right now the class hard-codes its tuning values. The status-message thread starts with `checkInterval = 1` and sleeps `1000 * 5` before its loop. After `1000 * 60` ms it begins backing off, capped at `60`. `ServerStatusChecker` uses `60` as its interval. `getEmptyRelayNo` loops `i < 2`. Log cleanup defaults to `1024 * 1024 * 1024 * 1024L` bytes, `4000` files, and `100 * 24 * 60 * 60` seconds of auth-key lifetime. The two local config calls use `20` for both timeouts. None of these say what they are, and the same `60` means different things in different places.

I'll replace each one with a named constant: `CHECK_INTERVAL_STATUS`, `STARTUP_WAITING_TIME`, `CHECK_INTERVAL_STATUS_START_STANDBY`, `CHECK_INTERVAL_STATUS_MAX`, `CHECK_INTERVAL_SERVER_STATUS`, `MAX_RELAY_SERVER_NUM`, `MAX_LOG_TOTAL_SIZE`, `MAX_LOG_COUNT_SIZE`, `DEFAULT_AUTH_KEY_EXPIRES_IN` and `DEFAULT_CONFIG_TIMEOUT`. SocketManager implements `ParamNames` and `CoreTypes`, so those interfaces are the natural home. I still need to confirm each constant is declared there with exactly the old value. `MAX_LOG_TOTAL_SIZE` must stay a `long`, since it is 2^40. The existing expression is safe only because `1024*1024*1024` fits in an int before the `L` operand widens it. Separate names for the two 60s keep the "start standby after" threshold apart from the "maximum interval" cap, even though they happen to be equal. The `* 1000` conversions stay at the call sites, so each timing constant reads as seconds.

The upgrade download path has a real naming confusion. `createSocket(host, port, ssl, readTimeout, writeTimeout)` is called with the variables in the positions that the config calls further down fill with `connectTimeout, readTimeout`. So the current names are wrong, not just vague. I'll rename them to `connectTimeout` and `readTimeout` in that order, keeping both at 20 so nothing changes. In the same method, the numbered files become `targetFile`, `tmpFile` and `oldFile`. `output2` becomes `fileOutput` and `input2` becomes `listInput`. The rename/rollback sequence is easy to get wrong here, so I have to carry the renames through the finally block's cleanup of the temp file too.

Elsewhere the renames are cosmetic but clarifying. `removeId` holds the relay's `ID` and becomes `fromId`, to match `fromHost`/`fromPort`. `room` holds `POOL` and becomes `pool`. `availableTime` holds `LAST_MODIFIED` and becomes `lastModified`. The ThreadGroup walker's `value` becomes `group`. `MineTypes` is a misspelled, capitalised local and becomes `mimeTypes`. `deleteFileName` is actually a canonical path, so it becomes `deleteFilePath`, and `createSettingUrl` as a variable becomes `settingUrl` so it no longer repeats the method name.

I'm also dropping casts that do nothing. The `(double)` in the back-off formula is redundant because dividing a long by `60D` already promotes to double, so the computed interval is identical. The `(X509Certificate)` casts on `chain[0]` and `chain[1]` should be removable if `chain` is declared as an `X509Certificate[]`. I need to check its declared type before removing them, because otherwise the code won't compile. An alternative would be to pull the timeouts from configuration, but that changes behaviour and is out of scope. I want constants, not new settings.

There should be no functional change, so tests should pin behaviour rather than new features. `getEmptyRelayNo` should still consider exactly two relay slots. The status checker should still wait 5 seconds, start backing off after 60 seconds, and never exceed a 60-second interval. Log cleanup defaults should still be 4000 files, 2^40 bytes and 100 days when the config values are zero. A download that fails mid-way should still leave no `.tmp` file and should restore the `.old` file on a failed rename. A compile check covers the rest, in particular that every new constant resolves.